Nothing checks what happens when code calls the database's beginTransactionWithListener with a null listener and then marks the transaction successful. If that path dropped the insert or threw, stored messages would silently vanish. A test should pin down that the write is kept after commit.

The store tests already cover message inserts and unread counting through IMMsgDao, using the database from IMDBHelper.inst().getDatabase(). None of them goes through the ISQLiteDatabase transaction API with a null listener. A wrapper over SQLite could plausibly dereference the listener, or take the null as a reason to roll back or skip the commit. I still need to look at how the implementation handles null before trusting it. Whatever it does today, the intended contract is plain: a null listener means "no callbacks", nothing more.

I'll add one focused test to the existing test class and leave the production code alone. It begins a transaction with a null listener, inserts a message through IMMsgDao.insertMessage using the existing message helper, calls setTransactionSuccessful and endTransaction, then asserts that getMsgByUuid("t1") returns a row. That covers both an exception on begin or end and a lost write. It asserts only that the row exists, not its fields, so it stays separate from the insert tests.